The expanded-state flow for a home section is seeded by calling the preferences lookup a second time instead of using the flow already fetched. Seed it from that same flow. Also let tests in the same module reach the view model's repository directly.

Right now the home-section expanded-state helper gets the MutableStateFlow<Boolean> from prefs.getHomeSectionExpandedState(key) and stores it in `that`. It then calls the same lookup again only to read `.value` as the initial value for stateIn with SharingStarted.Eagerly. If the lookup ever hands back a new flow per call, the seed and the shared upstream could drift apart. Even if it doesn't, the second call is wasted work. Using that.value ties the seed to the exact flow being shared, which is what the comment already promises: correct on first read. I'm not changing the cast or the sharing strategy.

Separately, I'm relaxing repository from private to internal. That way tests in the same module can reach the NoteRepository2 through the view model, for example to seed data or verify calls, without adding a getter. Other code may rely on this too, so that still needs a look. A test should check that the resulting StateFlow's initial value matches the stored flag for a key, for both true and false.